The push settings test covers only the alert toggle, which is kept once the server accepts it and shown again when the page is reopened. It does not cover the combined morning-and-evening push. When that switch is on, its two times should be visible, and the time picker they open should be readable and close on cancel. When the switch is turned off, both times should disappear. Without a test, a regression in how that row shows or hides its times would go unnoticed.

The existing PushSettingsActivityTest starts from MineRun, flips the alert switch, reopens the page through settings, and asserts that the toggle persisted. Nothing checks the switch_morning_evening row. That row probably controls whether the morning and evening time rows appear, and the ll_morning row opens a time picker dialog. I want one test that drives this the way a user would. It uses AppRun.finger rather than performClick, matching how the sibling Mine and VIP tests are moving toward finger taps and readable checks on dialogs.

The test does not assume where the switch starts. If the switch is off it taps it once, so the first assertion can require that both tv_morning and tv_evening are shown. It uses isShown rather than getVisibility because a time could be hidden by its parent container instead of by its own visibility, and isShown catches either case. Next it taps ll_morning and takes the latest dialog from ShadowDialog, casting it to ModalDialog, which means importing that type and ShadowDialog. It checks the dialog's decor view with AppRun.readable, taps getCancelView, and asserts the picker is no longer showing. Finally it taps the switch off and asserts that neither time is shown, then runs readable on the whole activity in that state.

The class comment also needs extending so it describes the new case. The static imports for assertTrue and assertFalse have to be added. The test should pin down three things: both times are visible while the switch is on, cancel actually dismisses the picker, and turning the switch off hides both times rather than just one.